The "contains" searches on patologie and their aliases rely on a trick: they add a leading "%" to the value and hope the store turns a begins-with filter into a SQL LIKE that treats it as a wildcard. Sottopatologie are found with a raw SQL fragment that names table aliases and columns the query never declares. Both depend on the exact SQL the store generates, so they can break when the store or the query shape changes. Substring and code-prefix searches should be written as plain JDOQL with the same meaning, and not depend on the store's SQL.

Today, in `PatologiaService`, the non-initial branch of the description search filters with `descrizione.startsWith(desc)` and passes `"%" + descrizione.trim()`. `loadByAlias` always filters with `startsWith` and prefixes "%" when `iniziale` is false. This only gives a substring match if the store translates `startsWith` into `LIKE param || '%'` and leaves the "%" unescaped. It is a store detail, not JDOQL meaning. The sottopatologie query is worse. Its `sql("b.ELE_PAT_IDA LIKE concat(c.PAT_ELE_PAT_IDA,'%')")` hard-codes the aliases b and c and column names. That only works while the generated SQL for this exact query shape stays the same.

For the substring cases I'll state the intent directly with `indexOf(param) >= 0` and pass the trimmed value unchanged. In `loadByAlias` the choice now sits in the filter: `startsWith` when `iniziale`, `indexOf` otherwise. No prefix is added any more. For sottopatologie, the raw SQL held when one code began with the other's. In JDOQL that is `codice.startsWith(pat.codice)`. I'll put that term before `pats.contains(pat)` so that `pat` is bound by its first use, and I'll reword the comment to say so. I could keep `startsWith` and try to escape the "%", but that still leans on LIKE. Using `indexOf` says what we mean.

Edge cases. A null descrizione or alias still fails on trim, as the javadoc says, and I'll update that javadoc text to drop the "%" mention. Matching stays case-sensitive here, since nothing uppercases. With `startsWith`, each given patologia matches its own codice, so it is returned among its own sottopatologie. The old LIKE probably behaved the same, but I should confirm callers expect that.

The same "%" trick appears elsewhere. The CONTIENE mode in `ServiceWithDescrizioneRO` and `loadIndicazioniTerapeutiche` in `PosologiaMediaService` need the same rewrite. I should also search for any other `"%" +` parameters or `sql(` filters. Tests should pin four things. A non-initial search matches a word in the middle of a description, and an initial one does not. An alias in the middle of one element matches only when `iniziale` is false. Sottopatologie returns the patologie whose codice extends a given codice and leaves out unrelated ones. A literal "%" in user input is no longer treated as a wildcard the code itself added.